The story chat composables still refer to two types by short, meaningless names. One is the weight modifier used to give a row item its share of the remaining width, and the other is the size value passed to the spring animation spec for the expand and shrink transitions. Readers cannot tell what these values are without tracing each one back to where it is defined. The same kind of renaming is happening across other screens, and this file should follow suit so that its weight and animation code reads plainly. Its behaviour must stay exactly as it is.

In StoryChatComposables the title column and the progress label both get a weight through `new zl3(..., true)`. Each is preceded by the usual check that raises "invalid weight; must be greater than zero" and by the clamp to Float.MAX_VALUE. Further down, the expand and shrink specs fall back to `AnimationSpecShortcuts.I(0.0F, 400.0F, new z33(4294967297L), 1)` when the `(0xe & 1) != 0` branch is taken. Nothing here is broken. The trouble is that `zl3` and `z33` say nothing about what they hold, so anyone reading the layout or animation code has to look each one up.

The type behind `zl3` is being given a readable name, ItemWeightModifier, and that name is already in use for the same construction in the wallet and shell screens. Where the spring spec is built, `z33` becomes RequestedImageSize. That name fits a packed size value better than an animation term, but the constructor takes the same packed long (4294967297L), so I only swap the name and keep the argument. I am not changing the arguments, the weight check, the clamp expression or the odd `1.0F > Float.MAX_VALUE` comparison. I could have added local aliases or wrapper helpers instead, but they would make this file differ from the others undergoing the same rename. A direct type rename keeps every call site identical apart from the name.

On edge cases: the progress label still passes `weight` when the ternary's false branch runs, while the title still passes `1.0F`. The clamp still never applies, because `1.0F > Float.MAX_VALUE` is false. The fill flag stays `true` in both places. The durations passed to `reducedMotionPolicy.durationMillis` (200 and 150) and the 0.0F and 400.0F arguments to the spring spec stay as they are. Imports have to resolve to the renamed types. I still need to check that no remaining file in the project refers to `zl3` or `z33` by the old names, since the other screens are being updated in the same pass.

For tests, behaviour should be byte-for-byte identical, so the project compiling is the main gate. A layout test could confirm that the title and progress label rows share width the same way as before. An animation check could confirm that the expand and shrink transitions still use the same spring parameters. Any existing screenshot tests for the story chat header should pass unchanged.